When a TV is found on the network, its connection details are kept in a class borrowed from the bundled ads library, `i0_2`. Its fields have unreadable one-letter names: `a` is the port, `c` the host, `d` the service type. Callers also have to cast `c` and `d` to String. This makes the click handler, the device list entries and the tests hard to read, and it ties our device discovery to an internal type we don't own.

The wanted outcome is that device details are held in a type of our own, with clearly named, typed fields for port, host and service type. Connecting, opening the remote and the tests should keep behaving exactly as they do now.

Today `DeviceClickListener` gets `searchActivity.items.get(position).serviceInfo`, an `i0_2` instance. It casts `info.d` to String and compares it against both spellings of the remote-2 service type. It then calls `AndroidTVManager.connect` with `(String) info.c`, `info.a`, and true or false. The same object goes to `ConnectionCallback`, and `OpenRemoteRunnable` later reads those three fields into the intent extras "ip", "port" and "service". `DeviceEntry` builds a blank `i0_2` by default, and its setters write into `a`, `c` and `d`.

The root problem is that discovery data lives in a type whose fields carry no meaning and need casts. I'll add a small holder in the app package with `int port`, `String host` and `String serviceType`. Wrapping `i0_2` behind accessors would still keep the dependency on it, so I'll replace it at every use: `DeviceEntry`'s field and both constructors, the listener, `ConnectionCallback`'s field and constructor, `OpenRemoteRunnable`, and the test assertions. Any other code that touches `serviceInfo` still needs a look, because all of it has to move together.

Behaviour must stay the same. The two-spelling check stays, so connections for either spelling of the remote-2 type still pass true, and everything else passes false. The new String fields start as null, so calling `equals` on a `serviceType` that was never set would throw. That is probably no different from before, since `DeviceEntry` only leaves it unset when `setType` isn't called. I'll keep that in mind rather than change the semantics here.

The tests should pin down that the discovered host, port and type read back exactly as before, for example "192.168.77.2:6466 _androidtvremote2._tcp." for the v2 entry and the v1 variant.